The pie and line reports assemble their SQL through a shared query builder, but its parts have vague names like "select", "suffix" and "scheduleColumns" that don't say which part of the query they fill. The projects pie report uses a separate query type with ordinal names like "first" through "fourth inner columns". Every report should build its query the same way, with descriptive names. The currency drill-down should also record the picked currency as a currency rather than an exchange rate.

Most report subclasses override applyFilters: each sets the outer column list, calls the base, appends an extra column to each of the four inner selects (transactions, scheduled transactions, splits, scheduled splits), and appends GROUP BY and ORDER BY text to the tail of the outer query. The line report also sets the transaction and schedule date filters. The SQL itself is fine. The trouble is naming. "select" and "suffix" say nothing about position, "scheduleColumns" is easily confused with "scheduleSplitColumns", and the projects report alone takes a ReportQuery with firstInnerColumns to fourthInnerColumns and outerSuffix, so it is out of step with its siblings.

I'll rename the builder fields in one pass and update every report together: ReportPieCurrenciesActivity, accounts, payees, categories, expenses/incomes, projects and the line report. Projects moves onto QueryBuilder. The base class and the builder itself also need updating, and I still need to check them. The GROUP BY text goes into the field that becomes whereClause, so the builder probably appends it after the outer WHERE; I'll confirm it lands in the right place. In the currency pie, the selected label now goes into the notes list as a Currency2. I need to check that ExchangeRateList accepts it and that whatever reads the notes still gets the code. A test should pin down that each report's generated SQL text is identical before and after, and that clicking a currency slice stores that currency.